In McqSubjectAdapter's onBindViewHolder, the current list item is held in a variable named `x`. That name says nothing about what the item is. It should be renamed to show it is a chapter, so the binding code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder reads `list[position]` into `var x`. It then uses that value to fill serailNoTV with the chapter number and a trailing dot, titleTV with chapterTitle, attemptedQuestionsTV with questionsAttempted, and totalQuestionsTV with "/" plus totalCount. Every field read is a chapter field, so `chapter` is the natural name. I keep it as `var` and leave the RTL check, the arrow rotation, and the text formatting as they are. This is a rename only, and I don't want it mixed up with other edits. Changing `var` to `val` would be reasonable but is a separate choice.

McqSubjectSelectionAdapter's onBindViewHolder uses the same `x` pattern for chapterCB, so I rename it there too to keep the two adapters consistent. The variable is local, so no other code depends on it. No test has to pin down new behaviour. The only check is that the project compiles and the rows bind the same text as before.